The login router has two entry points: one for screen actions and one for navigation and session changes. Every caller has to know which category its change belongs to and pick the matching method. That is easy to get wrong, and it spreads routing knowledge across view models and use cases. We want a single way to hand any login state change to the router. Each click and each result should still route the same change as it does today.

Today `LoginViewModel` and the login use cases call `routeActionChange` with `LoginStateChange.ScreenAction` values such as BackClicked, SignInClicked and ForceUpgradeConfirmClicked. The forgot-password view models call `routeScreenChange` with `NavigationChange` and `SessionChange` values. The change value already carries its own category through the `LoginStateChange` hierarchy, so asking the caller to choose the method again adds nothing. It only invites mismatches. I could keep both methods and add a guard, but collapsing them into one method that accepts any `LoginStateChange` removes the choice entirely. The router can probably dispatch on the type internally. I still need to check how its implementation and its fakes branch today.

At the call sites only the method name changes. The surrounding behaviour stays as it is. Back still tracks "loginscreen_backtosignup" only when the error state is not visible. `awaitPendingSignup` and then `awaitPendingLogin` still run before SignInClicked is routed. The force-upgrade confirm still reads the URL from the force-upgrade state. While I'm in these files I'll fix two names. The `showError` argument is called `throwable` but receives `result.message`, so I'll rename it to `message`. In forgot-password state, `sendEmailButtonEnabled` becomes `isSendEmailButtonEnabled`. Tests should verify that each caller hands the router the exact change it routes now, including the session-versus-navigation ones. They should also confirm that no routing happens when the error state is visible.